Opening a full-size photo from disk in the traffic-safety list screen can run out of memory and crash the app. The images only need to appear at roughly 500 by 300, so they should load at a reduced size while keeping reasonable quality.

Both decode paths in TrafficSafeActivity first call BitmapFactory.decodeFile with inJustDecodeBounds set to true to read the dimensions. They then clear the flag and set outWidth and outHeight to 500 and 300 before decoding for real. Those out fields are only written by the decoder and have no effect on it, so the second decode still allocates the whole image at full resolution. With camera-sized files that is probably what exhausts the heap. The fix is to set inSampleSize from the measured outWidth and outHeight before clearing inJustDecodeBounds.

I divide each measured side by its target, 500 and 300, and take the smaller ratio. That way neither side drops below the target, and with Math.max the factor is never under 1. Math.min also keeps the factor at 1 when one side is already small. The decoder may round non-power-of-two values down, which is fine. The same line goes into both places. Any other decode sites in the project still need a look. A test should check that a large image decodes with both sides at least the target size, and that a small image stays at sample size 1.